The subscription mapper factories in app.account.mapper are typed against an opaque interface, a_2, imported from b20, instead of the standard javax.inject.Provider. This means they don't plug directly into code that expects standard providers, such as the dependency wiring being assembled elsewhere. They should implement and accept Provider while keeping their lazy, on-demand behaviour unchanged.

Right now SubscriptionMeMapperFactory implements a_2<SubscriptionMeMapper>. It also stores its extra-benefit dependency as an a_2<SubscriptionExtraBenefitMapper>, and both its constructor and its static create method take that type. What a_2 is meant to be is unclear, but the class is used as a provider: it keeps the dependency unresolved and calls its get() only when its own get() runs. Swapping the import for javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter keeps that shape. The bodies only call get(), so they probably need no change. Wrapping or adapting between a_2 and Provider would leave the odd type in place and add indirection, so a direct retype is cleaner.

The sibling factories have to move together: SubscriptionMeMapper2Factory, SubscriptionActiveMapperFactory, SubscriptionMeLatestMapperFactory (which takes two providers) and SubscriptionExtraBenefitMapperFactory. Otherwise, passing one factory into another won't type-check. Any remaining caller that builds these factories with an a_2 still needs a look. A test should pin down that create accepts a Provider and that the dependency's get() is not invoked until the factory's own get() is called.